The parcel creators import SafeParcelReader from a bare `safeparcel` package and call its header-to-field-id helper under the opaque name `l`. They should use the reader from its proper Google Play services package, under a readable field-id accessor, so the code links against the real library and reads clearly.

Right now ResponseParcelCreator reads each header with SafeParcelReader.r and switches on SafeParcelReader.l(header) to dispatch fields 1 to 5, with the import pointing at a bare `safeparcel` package. That package name does not fit where SafeParcelReader lives, which is com.google.android.gms.common.internal.safeparcel. And `l` tells a reader nothing about what it returns. I'm moving the import to that package and switching the call to getFieldId, which extracts the same field id from the header. The other reader calls (r, t and the rest) keep their current names, because only the field-id lookup is being renamed. This keeps the change narrow.

The same switch to the new import and getFieldId is needed in every creator that uses the reader: PreloadConfigParcelCreator, StringPairParcelCreator and LiteSdkVersionCreator, plus the new AdSizeParcelCreator. Any other file still importing the old package also needs a look. A round-trip test should write fields in mixed order, leave some out, and include an unknown id. It should check that each field lands in the right slot and that the unknown field is skipped.